In the plan pick detail screen's Activity, the helpers that build the reply logic and the list adapter have misleading names. One is called as though it reloads on login change, and the other as though it checks login state. Neither does that: they construct objects. Readers tracing the lifecycle hooks get misled about what happens. Please give these helpers and their local variable names that say what they do. Behavior must stay exactly the same.

Right now creatLogic and creatLogic_2 both return reloadOnLoginChange(). That function only builds a PlanReplyList with TAG and this. It then tries to set the post id from objId.toInt() and prints the stack trace in debug builds if that fails. Nothing in it is about login changes. getDataAdapter returns isLoggedIn(), but isLoggedIn() returns a PlanPickDetailAdapter. It wires up the vote click listener and an adapter data observer. A function named like a boolean predicate that returns an adapter is confusing. The local variable named t is also opaque.

This is a pure rename, so I'll call them createReplyLogic and createDetailAdapter, which match what they return. I'll rename t to replyLogic. I'm keeping the bodies untouched, including the try/catch around the post id parse, so a non-numeric objId still yields a logic object without a post id. Both functions are protected. I still need to check whether any subclass or other code in the project calls or overrides the old names, and update those if so. Nothing in behavior changes, so there's no new test to write. The existing screen should still load replies and render the adapter the same way, and a build confirms that no stale references remain.